The box areas computed after the RNet and ONet stages of the MTCNN face detector come out smaller than the boxes really are. The area should be measured in whole pixels, so that overlap ratios and non-maximum suppression between candidate face boxes agree with the reference MTCNN behaviour.

After RNet and ONet accept a candidate, the detector sets box.area to (x2 - x1) * (y2 - y1). The box corners are inclusive pixel coordinates, so a box running from x1 to x2 spans x2 - x1 + 1 pixels. The current formula drops one row and one column, which shrinks every area, and it hits small boxes hardest. Those areas probably feed the IoU or IoM ratios in non-maximum suppression. If the intersection is counted with the +1 convention while the area is not, the ratios are skewed and boxes are kept or merged wrongly.

I add +1 to each side in both the RNet and ONet stages so the two match. The intersection code and the PNet stage may compute area their own way, so I still need to check that every place uses the same convention. A test should show that a box from (0,0) to (9,9) has area 100, and that a 1x1 box (x1 == x2) has area 1 rather than 0.